The tests for the summary payment certificate cover only issuing and voiding on /dj/hzjnzm.do, plus the message for an unknown code. Printing is not covered, and neither is the late-entry screen /dj/blhzjnzm.do, where a certificate issued on paper is recorded afterwards. We need tests for both. Printing an unsaved certificate must save it exactly once, and the printout must mark only the taxes it covers. A late entry must keep the paper certificate's own number and date. Both paths write certificate records, so a regression in either would go unnoticed today.

The test class currently exercises issuing and voiding a summary certificate on /dj/hzjnzm.do, and checks that an unknown code such as 09999999 gives "没有查询到相关的基本数据信息!". The HzPrint action is never driven, and neither is the late-entry action on /dj/blhzjnzm.do. That is where I want two new tests. I will also widen the class comment so it names printing and the second screen.

For printing, the behaviour I want to pin is that printing an unsaved certificate saves it first. The page should report "数据保存成功！" and show a certificate number in the form 京地税（东）证字（yyyy）第nnnnn号. The year and the sequence are generated, so I match them with a regex and capture the number rather than hard-coding it. A second HzPrint on the same selection must not report the save message again, because a repeat print that saved twice would duplicate the record. I then load the saved certificate with HzDetail and that number, and check that the detail prints the same taxes. I start from the existing choose() helper, probably because it leaves the same selection the other tests on this screen use.

To tell whether a tax is covered, I read the print object the page exposes. The rendered body contains SESSION_KEY_PRINT.rstList followed by table rows. In each row the tax name sits in a td, and a bz of "1" marks it as covered. A small helper will cut the body from that marker, split it on tr, find the row holding the tax name, and report whether it has a td of 1. If the tax is not listed at all, the helper throws rather than answering false. Otherwise a missing row would quietly pass an "unmarked" assertion. Only itemID 0 is checked, which is tax 02, 营业税, the first row. So 营业税 must be marked and 城市维护建设税 must not.

For the late entry, I query zjgjsjdm 01000001 and open the certificate for index 0, checking that 城市维护建设税 is listed. Then I print with a wshm I make unique from the current time, hfrq 20090315 and sfqbhzjn 1. The page must confirm the save and show the date as a td. Because everything is covered, both taxes must be marked. The screen alone cannot prove the number and date were stored as given, so I also read DJDB.DJ_JL_HZJNQK by wszh. I expect qbhzjnbs to be "1", hfrq to be 2009-03-15, and fzjgjsjdm to be 01000002. Finally, Detail with the same wshm should show the number in a td and still mark 城市维护建设税.

A few things need care. A fixed wshm would collide on a rerun against the same database, which is why I build it from the time. The rows and the branch code are probably seed data for 01000001 and its branch 01000002, and that is worth a look before relying on it. Unlike some sibling tests in this batch, these do not clean up after themselves, so the rows they write accumulate across runs. The second print's check is only the absence of the save message. It does not count rows, so it pins the reply, not the table.

The new assertions need java.util.regex Matcher and Pattern, and the class already has the JDBC imports. The other screens' tests are being extended in the same spirit, and they are independent of this class.